When a fragment asks for permissions through PermissionsUtils.requestPermissions and every one of them is already granted, nothing should happen. In particular, no settings screen should be opened. Sending the user to the app's settings page for a permission they already gave is confusing and interrupts whatever they were doing.

PermissionsUtils.requestPermissions needs a closer look at how it decides to open the app settings screen. My guess is that it treats a false result from the rationale check as "permanently denied" and then sends the user to settings. That check also returns false for a permission that is already granted, so a granted permission could end up on the settings path. The simplest fix is to filter out the permissions that are already granted first and return early when none remain. I prefer that to tweaking the rationale logic, because it fixes the cause and keeps the denied case as it is.

The test belongs in ApplicationsAndWebUtilsTest, since that class already tracks the next started activity through started. I build a FragmentActivity with Robolectric and attach a plain Fragment with commitNow. I grant CAMERA through the shadow application, call requestPermissions with that permission, and assert with assertNull that no activity was started. A mix of granted and missing permissions should still request only the missing ones, and that probably needs its own check.